When someone restores one of their own local backups from Manage backups and types the wrong password, the app should say "Wrong password" and leave them on the backup's password page so they can try again. They should not be sent elsewhere and have to find the backup again. This behaviour needs a regression check so it does not break later.

The import tests cover vault files that are refused without a password. They do not cover a backup the app wrote itself and that the user picks from Manage backups. That path goes through the automatic-backup settings and the MediaStore, not a picked file, so a slip there could go unnoticed. I'm not changing production code here; I'm adding a test to ImportJobTest that fixes the expected behaviour. I still need to check that the flow really keeps the user on the page after the error.

The test registers MediaStoreHost as the "media" provider so a local backup can be written. It unlocks a session and adds a TOTP account with VaultJobTest.add so the vault isn't empty. It then goes Settings, Data, Automatic backup and reuses WebDavJobTest.backUpNow with "river stone". It takes the file name from the toast by dropping the "Backup saved as " prefix. It goes back, opens Manage backups, taps that name, enters "wrong stone" in the Password field and taps Import vault. It waits until "Wrong password" appears, then checks the same screen still contains "Backup password". That pins both the error and staying on the page. I'll also extend the class comment to list this case under issue 10.